When the screen rotates while the canvas-size dialog is open, the dialog comes back with its size in the wrong state. It should come back showing the width, height and unit the user had. For example, 210 by 297 in millimetres should return as 210, 297 with the millimetre unit still selected.

Today CustomSizeSettingsDialogFragment takes templateId, width, height and sizeUnit only through its constructor. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. It also has nothing to restore mTemplateId or mCurrUnit from. So the dialog either fails to come back or comes back with its defaults. I could move the values into fragment arguments, but that means touching every caller. Instead I give the constructor parameters defaults, PX for the unit, so recreation works. In onSaveInstanceState I save the template id and the unit, and in onCreate I read them back. Width and height need no extra keys, because the EditTexts probably restore their own saved text.

A test should show the dialog with 210, 297 and MM, turn the screen, and then check three things: et_width reads "210", et_height reads "297", and the sp_unit Spinner's selected position is 1. That position assumes MM is the second entry in the spinner, which still needs a check against the adapter's order. The test also has to confirm the restored unit does not re-trigger a conversion that would rewrite the typed values.